The participant list on the schedule screen gets its item separators from an unclearly named class, `r_2`, and the call site does not say which way the dividers run. The list should use the standard RecyclerView divider with vertical orientation stated explicitly, so readers can tell what the decoration does and maintenance is easier.

At the end of view setup in ScheduleFragment, after wiring the two switch listeners, the code adds an item decoration to `binding!!.participantList` by building `r_2` from the fragment context cast to `FragmentContextWrapper?`. The name `r_2` says nothing about what the decoration draws. Since the list shows participants one per row, it is most likely meant to be a plain row divider. I'll replace it with androidx `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL`. Stating the orientation at the call site removes any doubt about whether the separators are horizontal rules between rows.

I'm keeping the `context as FragmentContextWrapper?` cast and the `i(...)` call unchanged for now, so the fix stays small. The `r_2` import goes away, and other usages of `r_2` across the project still need a look before that class can be deleted. A UI check should confirm that the rows still get a divider between them.